Some test Javadoc comments in the trade login tests begin with tracker labels such as "Issue 35:" and "Issue 43:". These labels mean nothing to someone reading the test. The comments should just say what behaviour the test pins down, so they stay clear on their own.

Two test comments here start with a tracker reference. One is on aWrongOptionPasswordShowsOneDialog, which checks that a wrong stock-option password brings up one 交易密码错误 dialog, just as the stock type does. The other is on the test of a remembered login saved through AddToMyTradeAccount when the node name and server address are long. The "Issue NN:" prefixes point at tracking that a reader of the test cannot follow, and they add nothing to what is being asserted. I drop the prefix and capitalise the next word, so each sentence still reads as a description of the behaviour. I leave everything else alone: the wording, the test names and the test bodies.

The same kind of prefix has also been dropped from the tab test ("Issue 43") and the order fragment test ("T4 (issue 20)"). Those were cleaned the same way, so the style matches across the suite. No test behaviour changes, so there is nothing new to assert.